This connection-picking screen still uses bare numbers: 0 to show and build its exit message dialog, 555 for the edit and duplicate requests to the connection editor, and 456 for the new-connection request. These numbers say nothing about what they mean. They can also drift from the values that the result handling and the rest of the app expect, so an editor result could be missed without any warning. Every dialog id and request code here should use the shared named values. The screen's behaviour must stay the same.

The sync task's completion handling calls showDialog(0) in several places: on a thread-state error, after a successful backup, after a successful restore, after a status-message result, and on a general error. Each one sets DialogMessage first, and most also set CloseActivity. onCreateDialog then matches case 0 and builds an AlertDialog with that message and a CloseActivityListener on the OK button. Separately, the long-press menu starts EditConnection with startActivityForResult(intent, 555) for both edit and duplicate, and the add path starts it with request code 456. All of these are bare literals.

The problem is readability and coupling, not a crash. A 0 on its own does not say "the dialog that reports a result and may close the screen." Request codes 555 and 456 only work if onActivityResult and anything else that reads them use the same numbers. If those numbers are written out again somewhere else, one edit can quietly break the routing of EditConnection's results.

I plan to use DIALOG_EXIT for the dialog id, and Constants.EDIT_CONNECTION_BEAN and Constants.NEW_CONNECTION_BEAN for the two request codes. Since this is the only code file I am touching, those names have to exist already: DIALOG_EXIT in this class or something it inherits or imports, and the two request codes in Constants. I could add private constants in this class with the old values instead, but that would repeat the numbers locally. Sharing the Constants entries keeps the caller and the result handler on a single definition. The dialog id is switched on in onCreateDialog, so DIALOG_EXIT needs to be a compile-time constant, and it must not collide with any other case label in that switch. I still need to check both.

The main risk is a change in value. If Constants.EDIT_CONNECTION_BEAN is not 555, or NEW_CONNECTION_BEAN is not 456, then any onActivityResult branch that still compares against the old literals will stop matching. Saving, duplicating and adding connections would then silently do nothing. So I need to look at onActivityResult, and at any other place that switches on requestCode, and make sure they compare against the same constants or the same values. Edit and duplicate must keep sharing one code, because the result's command extra is what tells them apart. The same check applies to DIALOG_EXIT: if any other caller shows the exit dialog with a literal 0, it has to match the new value, or it will fall through to a different case.

A test should cover each result path. A successful backup or restore should show the message dialog, and pressing OK should close the activity when CloseActivity is set. A sync error should show the error text in the same dialog. Edit, duplicate and add should each return to onActivityResult with the request code it expects, and the connection list should update as it did before.